The receipt factory still guards its inputs with the project's own null-check helper, while much of the codebase is moving to the standard Kotlin runtime checks. Having two helpers for the same job means two implementations to keep in step, and possibly different failure behaviour depending on which class did the checking. The receipt-building paths (the dispatcher, bank-code lookup, and the PAYA/SATNA/POL, card, loan, top-up, mobile-bill and bill-type builders) should use the same Kotlin runtime null checks as everything else. Receipts built from valid input must come out exactly as they do today.

Each entry point in ReceiptFactory starts by calling NullChecks.checkNotNull with an empty message on the references it receives (the ReceiptSource, the bank-code list and the various ValueMapper providers), though the bank-code lookup checks only its text and passes bankCodes on unchecked. Only after that does it map the kind, look up bank codes or read the mobile number. The checks appear in every branch of the parity switches that drive the counters, including branches that end in throw null. So each code path now depends on the NullChecks helper.

The need is consistency rather than a bug in the receipt logic. The same migration is underway in SpecValidators, ReadOnlyArrayCollection, SmsManagementNavGraph and other files, where NullChecks.checkParameter and ParameterChecks.checkNotNull become Intrinsics.checkNotNullParameter, and TwoArgFunction and UnitValue become Function2 and Unit. If this class keeps calling the local helper, it is one of the last holdouts. Its failure messages and exception type would then depend on a helper nobody else uses.

I am mapping like for like. ReceiptFactory calls the value-style checkNotNull, not the parameter-style variant, so I use kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) instead of checkNotNullParameter, and I keep the empty message argument. Switching to checkNotNullParameter here would probably change the message format a caller sees. It would also blur the split the other files keep between the two kinds of check. A plain Objects.requireNonNull would work too. But it would leave this class apart from the rest of the migration, which targets the Kotlin runtime, so I won't use it. The only other edit is the kotlin.jvm.internal.Intrinsics import at the top of the file.

Edge cases are few because the check order does not move. In buildCard, checkedDestination is checked only inside the checkedDestination != null block, so that call can never fire. The parsing that follows is untouched: "6037" still becomes 6037L, and something like "60-37" still gives null and falls through to 0. In the top-up path, the branch that checks and then throws null still checks first. In the dispatcher, the kind mapping still happens only after all three arguments are checked. The counter arithmetic (seedCounter, callCounter and the i1 % 2 parity) is not touched anywhere.

Other work still needs a look. The Kotlin standard library must be on this module's compile classpath for the import to resolve; that is probably already true given the other files, but I'll confirm it. Once every caller is migrated, NullChecks and ParameterChecks may become unused, so I'll search for remaining references before deciding whether to remove them. Comments that still name NullChecks, such as the class comment in SpecValidators, also need a look so they don't go stale.

A test should pin down both the failure path and the success path. Passing null for the source, the bank-code list or the top-up provider should raise a NullPointerException before any mapping or lookup runs; Intrinsics.checkNotNull probably throws exactly that. Valid inputs should still produce the same Receipt subtypes: Card with its parsed destination, Loan, PayaSatnaPol, MobileBill and the bill-type mapping, with the same field values as before. That shows the helper swap changed nothing visible beyond where the check lives.